Repositories and view models compare error codes against raw numbers like 404 and 403. This scatters the meaning of those codes across the app and invites typos or drift. Not-found and forbidden service codes should instead have a single named definition, used everywhere they appear.

In RealMessagesRepository, getMessage checks local storage first unless force is set. If local has nothing, it falls back to remote. If remote also returns null, it throws RemoteFacadeException(404, ""). The same bare 404 shows up in the pupils, meetings, countries and teacher-to-class repositories. It also appears in several view models that branch on errorCode, and one of those also checks 403. Nothing ties the number the repositories throw to the number the view models test for. A mismatch would quietly send users to the generic server-error dialog.

I'll refer to a shared MobileServiceCodes definition in the domain model package, with NOT_FOUND and FORBIDDEN. I'll use it both where the exception is thrown and where the code is compared. That keeps both ends in step. The value has to stay 404, so behaviour doesn't change. A test should confirm that getMessage, when both sources are null, throws an exception whose code equals NOT_FOUND. It should also confirm that the view models still show the not-found dialog for it. Other files still need a look for leftover bare 404 or 403 literals.